The "underway" tab of the order center pages badly. Each stop at the list's end can ask for yet another next page, even while one is still loading or after the last page came back empty. Failed loads are dropped without a word and cannot be retried. Paging there should behave like the other tabs, and the paging test should cover this tab as well.

Today the scroll listener in OrderUnderwayFragment fires when scrolling goes idle with the last row in view. It posts a delayed task that bumps pageIndex, and nothing stops a second idle event from posting another task. So repeated flicks ask for several pages, which can skip ahead, and they keep asking after an empty page. onError is empty. I'll track whether a page is in flight and whether the last page was empty, and only allow load-more when neither holds. onNext clears the in-flight state and marks the list exhausted when the page is empty. onError shows the error and steps pageIndex back, so the list's end asks for the same page again. It steps back only if pageIndex still equals the failed page, because a refresh or a later page may have moved it on. Just bumping pageIndex earlier would not stop the duplicate requests.

The paging test already walks the unconfirmed, completed and drawback tabs, but it never reaches this one. In the setup loop each status-2 order gets refunded, which probably moves it to the drawback tab. So I'll create one more order(2, 2) per iteration and leave it alone. That gives six underway orders, and I'll page through tab 1 with six orders at five per page and status "2", the same way the other tabs are checked.